The screen-opening methods on MainActivity have vague names like setupFirstScreen, setupFourthScreen, loadNumberSets and populateNumbers. They do not say which lottery game each one opens. This makes the click dispatchers and the delete and save listeners hard to read and easy to wire wrongly. Each method name should say the game and whether it opens the game screen or the saved-list screen. Every caller and comment that refers to these methods should match.

ButtonClickListener switches on an index. Case 1 calls loadNumberSets(activity, 0), case 2 calls setupCheckScreen, case 3 calls setupThirdScreen, case 5 calls populateNumbers(activity, 0), case 6 calls setupFourthScreen and case 7 calls setupFifthScreen. The default branch calls setupFirstScreen. Index 0 calls activity.showMainScreen(), and index 4 calls loadInterstitialAd before its own action. The class comment says any index outside 0–7 opens "the first screen", which tells a reader nothing. I am renaming the methods to game-based names: showSetForLifeList, showEuroMillionsScreen, showLottoScreen, showThunderBallList, showSetForLifeScreen, showThunderBallScreen and showUk49sScreen. I am also updating the doc comment to say the fallback opens the UK49s screen.

This is only a rename. Every case keeps the same target method and the same int argument, so behaviour should stay the same. I considered documenting the old names instead of renaming them, but comments drift, and a game-based name at each call site is clearer. The rename also has to reach MainActivity's definitions and its comments, MainActivityClickListener, DeleteMemoListener and SaveTicketListener, plus any other callers still to be checked. The main check is that the project compiles. A simple test could click each index and confirm the expected layout appears, including an out-of-range index.